The overview screen's summary card keeps its total fields in numbered members (mView2TitleText6, 7, 8, 11, 12). The numbers say nothing about what each field shows, so anyone reading the totals code has to look up every layout ID to learn which field holds the target time, the actual time, the difference, or the planned values. This makes it easy to write to the wrong field. I want these members named after what they display, with no change at all to how the screen looks or behaves.

Right now the activity holds five TextView members for the overall totals on the second overview page. They are named mView2TitleText6, 7, 8, 11 and 12. In onCreate they are bound to ueber2_view2_gesamt_diff, ueber2_view2_gesamt_ist, ueber2_view2_gesamt_soll, ueber2_view2_gesamt_ist_plan and ueber2_view2_gesamt_diff_plan. Later, in the block that finishes computing mStunden, mSollStunden and mStundenPlan, they get their text and colour. The resource IDs already say clearly what each field is. The member names throw that away, so the update code looks like "set Text8 to soll, Text7 to ist, Text6 to diff". That is hard to check at a glance.

The fix is a plain rename that reuses the words from the resource IDs: mView2GesamtDiff, mView2GesamtIst, mView2GesamtSoll, mView2GesamtIstPlan and mView2GesamtDiffPlan. I am keeping the German terms (Gesamt, Ist, Soll, Plan) on purpose, because the IDs and the other fields (mStunden, mSollStunden, mZeitMonat) already use them. Switching to English names here would create a second vocabulary in one class. I also thought about dropping the fields and calling findViewById at the point of use. That would change lookup behaviour and spread ID references around, and it gains nothing over clear field names.

Three places touch these fields: the declarations, the findViewById bindings, and the update block near the end where the totals are written. Each one has to change consistently. One detail needs care in the update block. Both else-branches copy the default text colour from mView2TitleText7 (the "ist" field) into the diff fields. After the rename, that source must be mView2GesamtIst and not one of the diff fields. The diff fields may have been set to red earlier, and their current colours are what is being reset. Getting this wrong would leave a negative-then-positive difference stuck in red. The comparisons stay as they are: diff < 0 and diff2 < 0 pick red, anything else uses the default colour. The "[ " … " ]" bracketing of the plan values also stays the same.

The numbered names skip 9 and 10, which probably means other title texts existed at some point or still exist elsewhere. I will search the class for any remaining mView2TitleText references, including in other methods I am not editing, so the rename does not break the build. Since the fields are private, nothing outside this class should depend on them. I still want to check that no other class or layout-binding helper reaches in by reflection or name. That is unlikely, but cheap to confirm.

Behaviour must stay identical. Nothing in this change touches the layout, resource IDs, strings or timeToString formatting. What can go wrong is a mix-up between two fields, such as binding mView2GesamtSoll to the ist ID. Compiling alone would not catch that, so I will check each binding line against its ID by name.

For testing, an instrumentation or UI check on the overview card should pin the mapping down. With a known target and actual time, the soll field shows the target, the ist field shows the actual, and the diff field shows ist minus soll. The diff turns red when it is negative and goes back to the ist field's default colour when it is not. The plan fields show bracketed values computed from mStundenPlan in the same way. Running it before and after the rename and getting the same output confirms this is a pure refactor.